The comments in the inventory class no longer match the code. The slot-grid note says the rows are 26 px apart, but SLOT_Y puts them 31 px apart, and it points to an unclear "GameCanvas.7". The canAdd doc rambles about how message 7 was chosen. The comments should state plainly what the code does.

SLOT_Y holds 100 and 131, so the two rows of the 2x2 equipment grid are 31 px apart, not the 26 the comment claims. The comment also names the source of these cursor positions as "GameCanvas.7", which tells a reader nothing. The routine that draws that screen is drawScreenA, so I will name it. In the same pass, comments in GameCanvas that mention "Fighter.5" or "GameCanvas.4" get real method names such as Fighter.knockOut, receiveHit, takeHit and paint. The point is that a cross-reference should lead somewhere.

The canAdd Javadoc is the other stale spot. It makes a remark about the shop's buy screen, which belongs to another class, and it speculates about why message 7 was picked. I will cut it down to the contract: false once the bag holds MAX_ITEMS items, and message 7 shows then. Before writing that, I need to check that the method body really compares against MAX_ITEMS and really posts message 7. Only comments change, so behaviour stays the same and no test needs to change for this file.